The purchase list adapter no longer builds against the updated billing types. The prepaid check on an offer and the recurrence-mode constants it uses have changed shape. The offer list should compile and render prices exactly as before, including the " - " versus "/" suffix.

The adapter's offer binding calls offer.isPrepaid() to choose the prepaid layout: one price per line, with the periods on the button. For other offers it joins each pricing phase's formattedPrice with a suffix chosen by recurrenceMode. Finite-recurring and non-recurring phases get " - ", and anything else gets "/". The offer wrapper now exposes prepaid status as a Kotlin property rather than a function. The recurrence constants it compares against are also taken from ProductDetails.RecurrenceMode (FINITE_RECURRING, NON_RECURRING) instead of the old PricingPhase-level names. So both references need updating.

I'm keeping the logic unchanged and only retargeting the references. The when-branches still map the same two modes to " - " with "/" as the fallback, so infinite recurring phases keep the "/" suffix. Other call sites of isPrepaid() or the old constants probably need the same treatment and still need a look. A test should pin the suffix choice for each recurrence mode and the prepaid-versus-subscription branch selection.